On the home screen, the 扫一扫 (QR code) menu item does nothing when tapped. It is consumed silently, with no prompt for the camera and no scanner. Users expect it to ask for camera access and open a scanner. When a code is read, its text should appear in a toast as "解析结果:" followed by the decoded content. When the picture holds no readable code, a toast should say "解析二维码失败". This matters because scanning device codes is an advertised entry point, and right now it silently fails.

Right now HomeFragment.onOptionsItemSelected lets R.id.action_qrcode fall through to the same empty branch as R.id.action_blue, so the item is consumed and nothing happens. The comment there even says the QR code and Bluetooth items do nothing and only the alarm record item opens an activity. The missing piece is wiring the menu item to a permission request and a scanner launched for a result.

I plan to call initPermission() for the camera, then startActivityForResult with an Intent to CaptureActivity and REQUEST_CODE. Bluetooth keeps its break. The result has to come back through onActivityResult, which turns the scanner's result into the two toasts. That handling probably needs work or a check elsewhere in the fragment. Launching for a result, and not decoding inline, keeps the scanner a separate screen. The fragment then only reads its result code and extras. The scanner class comes from a package called standin, and it is unclear how it gets its picture. The test feeds it a file through the system property "scanner.picture", so it presumably decodes that image in place of a live camera frame.

In the test I want to pin down three things. First, tapping the item requests Manifest.permission.CAMERA, which I read from the shadow's last requested permission. Second, a real code gives "解析结果:tlink:GW201". For that I write a 200 by 200 QR code made with QRCodeWriter to a temp PNG as black and white pixels. Third, an empty BitMatrix of the same size gives "解析二维码失败". A helper taps the menu item, peeks at the started-for-result intent, advances to the next activity, and passes that activity's result code and intent back through receiveResult. Both cases run against the same home screen in sequence, with the picture overwritten in between.

Edge cases: the failure path must come from the scanner's result, not from an exception. If the intent carries no text, the fragment has to report failure and not crash. The temp file is set to delete on exit so runs don't leave files behind.